In the question list, rows that scroll back into view lose or mix up the chosen answer. A row recycled from another question can still show that question's pick. Each row should show exactly the answer saved for its own question, so a user's choices stay where they were made.

Right now getView in AboutQuestionAdapter sets the row's texts and then attaches a fresh OnCheckedChangeListener to rp_select. That listener writes the pick into the bean for the current position. Nothing reads getSelectAnswer back into the radio group, though. A recycled row therefore keeps whatever button was checked for the question it showed before. To fix that I restore the pick on every bind: A, B, C or D checks the matching button, and anything else leaves the group empty. The order of steps matters. The old listener is still attached and captures the previous position. Calling clearCheck or setChecked while it is live would write the restored value into the wrong bean. So I first detach it with setOnCheckedChangeListener(null), then clear, then check, and only then attach the new listener.

PracticeFramentAdapter needs the same detach and clear before its existing restore. A test should scroll so that rows get reused and check that each question keeps its own answer. It should also check that a question with no pick shows no button checked.